The card entity's accessors for its flag-style fields (allow-update, recommend card, empty card set, anchor card, permanent card) are moving to the usual "is"-prefixed names and dropping the awkward "getIs…" form. The permanent card DAO's insert binding still calls the old names, so it breaks as soon as the entity changes. The DAO needs to bind the same values, to the same columns, with the same null handling, through the new accessors. Stored rows, and the queries that filter on these columns, must behave exactly as they do now.

The insert binding in PermanentCardDaoImpl reads each entity field and binds it by column position. For the five flag fields it now calls getIsAllowUpdate, getIsRecommendCard, getIsEmptyCardSet, getIsAnchorCard and getIsPermanentCard. Each is called twice: once to check for null, which binds NULL, and once for the value. allowUpdate binds as a string at 22. emptyCardSet and anchorCard bind as longs at 45 and 46. recommendCard and permanentCard go through an Integer temp holding 1, 0 or null before binding at 30 and 50. The entity is renaming these accessors to isAllowUpdate, isRecommendCard and so on, probably because its property declarations changed. The old names no longer resolve, so this code has to follow.

The fix is a rename at each call site and nothing more. The column indices, the bindString versus bindLong choice and the Integer conversion all stay the same. That matters for permanentCard in particular: its comment says the delete and select filters depend on NULL being kept apart from 0, so the null branch must still yield a null temp and then bindNull. I could also tidy the double call or the typing of allowUpdate, which binds a string from what is named like a flag. I'm leaving both alone, since changing stored types would be a schema question and not part of an accessor rename.

Other code probably needs a look too. Any read path in this DAO that builds the entity through setters or constructors, and callers elsewhere that still use the getIs… names, have to match the entity's new API. A test should insert entities with permanentCard and recommendCard set to true, false and null. It should read them back, or run the filtering queries, and confirm 1, 0 and NULL land correctly, with null rows not matching 0. It should also round-trip allowUpdate, emptyCardSet and anchorCard at their columns, including null.